The month calendar builds its day cells from a class called simply `Day`. That name is too generic. It reads like a date value rather than a view, and it is easy to mix up with the other day-cell view used by the calendar screen's month grid. Anyone reading the month calendar code has to open the class to see that it is a drawn cell with position and size setters.

The day cell type used by the month calendar should have a clear, view-style name. Its construction, sizing, positioning and rendering must stay exactly as they are now.

Today the month calendar declares its cell array as `Day[] days`. It sizes the array from `dayLabels.size()` and fills each slot with `new Day(context, cellWidth, cellWidth, f, bgColor, ...)`, passing the colours, typefaces, event mode and label text. When it lays out a row, it casts each child from `row.getChildAt(sideIndex)` back to `Day`. It then calls `setOnedayHeight(cellHeight)`, `setOnedayY(rowY)`, `setOnedayWidth(cellWidth)` and `setOnedayX(cellWidth * sideIndex)`. Nothing about this behaviour is wrong. The problem is only the name. `Day` says nothing about being a view, and it sits awkwardly beside a separate `DayView` cell class used elsewhere in the calendar code.

I'll rename the class to `DayCellView` and update every use in this file: the array declaration, the allocation, the constructor call and the four casts in the row loop. I considered fully qualifying the name at each use site, but that only adds noise. Java has no import aliasing, so a real rename is the only clean fix. The constructor keeps its current argument list, so call sites change in name only. The row loop and its condition `!mon || br1 != 7` stay as they are.

Beyond this file, the class itself has to be renamed along with its source file. Any other references to the old `Day` type need a look, probably in layout code or listeners that cast children of the month grid. A stale reference would fail to compile, but a cast written against some other class would only fail at runtime with a ClassCastException. For testing, the month view should render the same grid as before, and each cell's X, Y, width and height should match what it gets today, including Monday-start months where trailing rows are skipped.